The death-replay screen's keyboard handler spells out the full package path for every GLFW key constant it matches: space, R, left, right and escape. The speed button's label is also stored in a one-use local before it is drawn. This adds noise to a file that is otherwise easy to scan. The code should be tidied so the key bindings read cleanly at a glance. Behaviour must stay exactly the same: the same keys, the same actions, the arrow keys still stepping by 5, and the same speed text.

Right now `method_25404` switches on `input.comp_4795()`, and each case names the constant as `org.lwjgl.glfw.GLFW.GLFW_KEY_…`. Space toggles play, R restarts, the arrows call `player.step` with -5 and 5, and escape calls `method_25419`. Everything else falls through to `super.method_25404`. Separately, the speed cell in the control-panel drawing stores `speedLabel()` in a local `sp`, uses it once, and throws it away. Neither spot is wrong, but the fully qualified names make the switch wide and repetitive.

I'll import `org.lwjgl.glfw.GLFW` with the other imports and write the cases as `GLFW.GLFW_KEY_SPACE` and so on. I'm not going for a static import of the individual constants. Keeping the `GLFW.` prefix makes it obvious where the key codes come from, and it avoids putting bare `GLFW_KEY_*` names into a class whose other identifiers already have unclear names. These constants are compile-time constants, so they stay legal as case labels after the import. I'll also inline `speedLabel()` straight into the `class_2561.method_43470` call. That call runs once either way, so nothing about how often it runs changes.

The key mapping and the comment about stepping by 5, half of the buttons' 10, stay as they are. I should check that the import doesn't clash with any other `GLFW` name in the file. No other files need changes. There is no new behaviour to test. A simple key-dispatch check, if one exists, should keep passing: each of the five keys triggers its action and returns true, and any other key goes to the superclass.